In the contact display panel handler, a few casts are redundant: an editor held in a tuple is cast to PropertyEditor before clearValue() is called, and prop is cast to ContactProperty in two switch statements. They produce compiler and IDE warnings and clutter the code. Remove them without changing behavior.

When the handler clears a value, it walks the EditorTuple list and calls clearValue() on the matching tuple.editor after casting it to PropertyEditor. Later, while building a MutableMultiValue, it switches on prop twice, each time casting it to ContactProperty. The rest of the code already calls getEnteredValue() directly on tuple.editor. The switches use enum labels such as FULL_ADDRESS. Together these probably mean the editor field is already typed as a PropertyEditor, or something that exposes clearValue(), and that prop is already declared as ContactProperty. If so, the casts do nothing and only raise redundant-cast warnings.

I drop the three casts and leave everything else alone. I keep the unchecked cast on editors.get(prop) and the rawtypes suppression, because those come from the untyped map and the raw MutableMultiValue declaration, and removing them is a separate matter. Before editing, I check the declared types of EditorTuple.editor and prop. If either is wider than I think, the code won't compile. There is no behavior to test, so a clean compile and the existing tests passing is enough.